The step-4 "add check" click handler, and several other binding and adapter classes, wrap values in casts to the type they already have. The handler, for example, casts the fragment's binding to `FrgAddCheckStep4Binding` on every visibility read. These casts add noise, trigger redundant-cast warnings and make the validation conditions hard to read. The wanted outcome is the same click validation, written without the needless casts.

Right now the handler first checks that the fragment reference is not null. Then it reads the visibility of `signersRecyclerview` and `addCheckStep4FragmentFullName` through `((FrgAddCheckStep4Binding) View.binding)`, four times across the two branch conditions. In the first branch the recycler is visible and the name field is gone, so at least one selected stakeholder is required. In the second branch both are visible, so a selected stakeholder and a name are required. The field is probably already declared with that binding type, so each cast does nothing except clutter the condition. The same pattern appears in the step-3 transfer handler, the bottom-bar bindings, `PreferenceViewHolder`, `QuickAccessAdapter` and the bills-management callbacks. I'm treating them as one cleanup.

I'll drop the casts and access `View.binding` directly, leaving every comparison against `VISIBLE` and `GONE` and both branch bodies as they are. I'm not going to add a local variable for the binding here, even though the transfer handler does that. That would change the handler's structure, and a plain cast removal keeps the change easy to review. The comment above the condition still mentions a cast and needs a second look afterwards. The unchecked `Iterable` cast on `stakeHolders` in the second branch is a separate matter, and I'm leaving it alone.

Runtime behaviour should be identical. The null guard is unchanged, and a cast to the declared type can never fail. The compiler confirms the declared type: if `binding` were not declared as `FrgAddCheckStep4Binding`, the member accesses would not compile. A test should pin down that both visibility combinations still reach their validation paths. It should also check that the recycler-visible, name-gone case with no selected stakeholder still returns without a message.